In the allotment template scope settings form, the "please select a scope" tip (请选择适用范围), shown when no entry row is selected, uses the resource key AllotTplScopeSetPlugin_4. That key probably also belongs to a different message, so translations can show the wrong text. Each message needs its own key.

Two handlers in AllotTplScopeSetPlugin read the selected rows from the ENTRY_ENTITY grid. When fewer than one row is selected, they call showTipNotification with ResManager.loadKDString("请选择适用范围", "AllotTplScopeSetPlugin_4", "swc-hsas-formplugin") and return. Resource keys should map one-to-one to texts. If _4 is also used elsewhere for different wording, which is probably how this clash came about, the language packs can only hold one text for it and one of the messages comes out wrong. I'll give this message an unused key, AllotTplScopeSetPlugin_35, in both places, since it is the same text and sharing one key is right. I am not renumbering the other message, because existing translations may already be attached to it.

I still need to check that _35 is not taken anywhere else in the class, and that the resource files get an entry for the new key. The Chinese default text and the early return stay as they are. A check should confirm that, with no row selected, each handler shows the tip and resolves it through the new key.